The multi-purpose callback class ResponseCallback implements the swipe-menu item click interface through the unclear names app.list.k_2, m_2 and method d. This makes swipe menu clicks hard to follow and hard to wire up. It should use the SwipeRecyclerView library's real item-menu click listener and menu bridge types, and keep the existing header-offset behaviour.

Today ResponseCallback implements k_2, and its d(bridge: m_2, position) takes the raw position. It subtracts the headerCount of the SwipeRecyclerView held in primary, and only when the result is zero or more does it forward to secondary, cast to k_2. Judging by how they are used, k_2 and m_2 are probably the library's OnItemMenuClickListener and SwipeMenuBridge under opaque names. I want the class to implement com.yanzhenjie.recyclerview.OnItemMenuClickListener directly, with onItemClick(SwipeMenuBridge, Int). That way the recycler view can hand it over as a normal menu click listener. Keeping a local alias would leave the same confusion.

The body stays as it is. Only the types and the method name change: the header subtraction and the non-negative check stay, and the forward to secondary now calls onItemClick. Anything else in the project that implements or calls k_2.d or passes m_2 needs a look and probably the same rename, or the secondary cast will throw ClassCastException. A test should cover three cases with two headers: position 3 reaches the inner listener as 1, a header click such as position 1 is not forwarded, and the bridge object passes through unchanged.